In the ranch/mount reply handlers, the local variable that holds the status byte read from each server reply is named `replase`. It is a misspelling that means nothing to a reader, even though nearby comments already call this byte "the result byte". Anyone tracing the success and failure branches of the battle-horse, skill, upgrade, expedition, revenge and plunder replies has to work out what `replase` stands for. Please give this variable a clear, consistent name everywhere it is used in these handlers. Behaviour, the wire format and the alerts shown must stay exactly as they are.

Each reply handler in RanchNew follows the same shape. It reads a type byte, then on some branches reads one more byte into a local called `replase` and branches on it. On some paths that means testing `!= 0` and reading a pet id with `getInt`. On others it means testing `== 0` and reading a string for `addAlert` with codes such as 750, 751, 753, 754 and 758. The skill path tests `== 1` and then reads a further flag byte. The expedition handler reuses the same variable for a second byte read on the success path, then compares it with 1 before reading a territory id.

The trouble is only with the name. `replase` reads as a typo of "replace" or "replies", and neither fits: the byte is a status code. The comments next to it already say "result byte", and the Chinese comments mark the branches as 成功 (success) and 失败 (failure). The name disagrees with the documentation around it, and that slows down anyone checking the protocol.

I'll rename it to `result` in every handler where it appears. Two of those declarations are `int` and the rest are `byte`. I'll keep each declared type as it is. Changing the types would be a separate change, and with `byte` the sign extension and the comparisons against 0 and 1 behave the same either way, but mixing that into a rename would blur the review. I'm also not pulling out a shared helper or constants for the status values, even though the repeated read-and-branch pattern invites it. The handlers differ in their comparison (`!= 0`, `== 0`, `== 1`) and in what follows on the wire, and a refactor would risk reordering reads.

A few edge cases need care. In the plunder handler, the byte is read once before the type checks and then used in two branches, the `type == 2` check and the later `type == 1` branch. Both uses have to be renamed together, or that handler stops compiling. The expedition handler reassigns the variable, so the second assignment gets the new name too. I should make sure nothing else in these methods is already called `result`, because a clash would either break compilation or quietly shadow an outer name. Each use sits in its own method scope, so the renames don't interact. Other methods in the class probably still deserve a quick search for leftover `replase` uses.

Nothing outside this file references these locals, so no other file needs to change. The read order, the comparisons and the alert codes all stay identical, so the bytes consumed from `readBuffer` do not change.

A test would replay recorded reply buffers through each handler, for both the success and failure values of the status byte. It would check that the same alert codes and messages come out, that `mountsInStable` entries update by id as before, and that the buffer position ends at the same offset. That offset check matters most for the plunder handler, where the byte is read even for type 0, and for the expedition handler with its double read. In practice a clean compile plus unchanged behaviour on those paths is the real check for a rename like this.